Catalog items can carry a negative stock limit to mean that their limited stock is sold out. Today those entries are treated as ordinary unlimited items, so the shop shows sold-out goods as freely buyable. They should stay limited offers and show as sold out.

Right now the catalog reader picks a LimitedShopItem (or LimitedShopOffer in the last tab) only when limit is greater than 0. Anything else becomes a SingleShopItem, and saleLimit is copied straight from limit. A negative limit, which the data uses for sold-out stock, falls into the SingleShopItem branch and loses its limited nature entirely. I'll switch both checks to limit != 0 so negative values still build the limited type. Then I'll store the magnitude in saleLimit and set onSale only when limit is positive.

A zero limit stays an unlimited SingleShopItem. Storing Math.abs keeps saleLimit non-negative, so code that displays or compares it should not see a negative count. That code, and the shop UI that needs to read onSale, still needs a look. A test should load entries with positive, zero and negative limits and check the resulting type, saleLimit and onSale for each.